When an order has only one trace entry, the timeline row still shows the connector line below it. That line points to nothing and looks like a leftover. A lone entry should show neither the line above nor the line below, so the timeline looks finished.

In getView, the row's connector lines are set by an if/else-if chain. Position 0 hides topLine and forces bottomLine to VISIBLE. The branch for getCount() - 1 handles the last row. When there is a single trace, position 0 is also the last position. The first branch matches, the else-if never runs, and the bottom line stays visible. The existing comment even describes this as intended, but it is exactly the stray line users see.

I could reorder the branches or add a separate single-item branch. Either would mean duplicating the text-color setup for R.color.color_333333 or reshuffling the logic. The smallest fix is to have the first branch also check whether position equals getCount() - 1 and hide bottomLine in that case. Everything else in that branch stays as is, including the status text color, and the comment gets updated to match. A test should cover three cases: a one-item list has both lines invisible at position 0; a multi-item list still shows the bottom line on its first row; and the last-row branch is unchanged.